Several Robolectric test classes each keep their own private helper for reading the text of a table cell, a one-liner that casts a TableLayout row to a TableRow and its child to a TextView. Several also repeat the lookup of the login preferences file by its login_user_id name. These copies are identical and drift-prone: if the app's table layout or the preferences name changes, every test class has to be fixed separately. I want one shared place for these test helpers, so that checkout, cart, order history, push and admin tests all read cells and preferences the same way.

In the checkout tests, a package-level static cell(TableLayout, int, int) takes the row at the given index, casts it to TableRow, takes the child at the given column, casts it to TextView and returns its text. CartJobsTest and OrderHistoryJobsTest each carry a private copy with exactly the same body. The checkout tests call it for product names, unit labels, line prices, the discount line and the rounded total. Since the copies match, I can merge them into one without changing what any assertion checks.

The obvious home is Screens, the static helper class every test already uses for signIn, launch, settle, next and context. I am adding a public static cell there with the same body and the same argument order, and Screens gains imports for TableLayout, TableRow and TextView. I could have turned the checkout copy into the shared one, since it is package-level rather than private. But then cart and order history tests would depend on the checkout test class, which is an odd place for common code. Screens is already the common ground.

I am treating the preferences lookup the same way. PushJobsTest has a private prefs(), StartTest and AdminDashboardTest inline getSharedPreferences with login_user_id and MODE_PRIVATE, and Screens.signIn does it too. A public Screens.prefs() replaces all of these, and signIn uses it. The comment records that the app names the file by its login_user_id string, which is the non-obvious part. Once the inline calls are gone, the Context import in StartTest and AdminDashboardTest and the SharedPreferences import in PushJobsTest are unused and can go. AdminDashboardTest still uses SharedPreferences for its field, so that import stays.

In the checkout tests the removed helper probably leaves TextView and TableRow imports unused; I need to check each file's remaining uses before deleting any. CartJobsTest still casts to TableRow to click the delete child, and OrderHistoryJobsTest still casts to TableRow and Button, so those imports stay. There are edge cases, but none are new: a row that is not a TableRow, or a cell that is not a TextView, still fails with a ClassCastException, and an index out of range fails as it did before. Checkout tests rely on the total and discount rows also being TableRows of TextViews, and nothing about that changes. Other test files may have their own copies, so I should search the test sources for further cell or getSharedPreferences duplicates.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the checkout totals of 496.00 and the 55.05 discount, the 500 g unit change, the order history 05-03-2024 row, the cart Tomato line, and the push token and topic flags stored in preferences. All of them should pass unchanged through Screens.cell and Screens.prefs.